Swiping across an open inspector on the main screen does nothing: the pages stay put, and links inside the inspector cannot be tapped either. Swiping and tapping should work in every inspector a user opens. Only the background inspector behind the wallpaper should stay inert.

Right now the base Inspector creates its page indicator as a property and sets up its PageSwipeController in init, but never marks itself interactive. Touch events therefore probably never reach the swipe controller, so a horizontal drag on an open inspector doesn't change the page. My fix is to set isInteractive = true in the Inspector init, with a short comment. That makes interactive the default for every subclass, including PhoneInspector. I'd rather do this in the base class than have each subclass opt in, because the swipe controller itself lives in the base. The wallpaper's background inspector is the one that must stay non-interactive. I still need to check that its code switches the flag off after construction, so that it doesn't start catching touches.

For the test, I'll add a case to MainScreenHudTest. It opens the inspector by tapping the InspectorFolder's headerBar, then finds the PhoneInspector. It drags from about 80% to 10% of its width at mid-height and asserts that getSwipeController().getCurrentPage() is 1. This pins down that a leftward swipe advances exactly one page.